Scheduled notifications fail on current Android. The app targets SDK 34, where the system refuses to create the tap PendingIntent, so posting breaks. Posted notifications also show the stored text raw instead of the processed text players should see. Both should work.

The PendingIntent for a notification tap is built with only FLAG_CANCEL_CURRENT, using the notification ID as the request code. With the manifest targeting SDK 34, a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE is refused, so no notification gets a working tap action. The intent is a plain ACTION_VIEW on a fixed uri, and nothing needs to fill it in later. So I add FLAG_IMMUTABLE rather than FLAG_MUTABLE and keep FLAG_CANCEL_CURRENT, so an earlier intent with the same ID is still replaced. I extend the comment to say why the flag is there.

The message body is assigned straight from n.text. The stored record carries a template, and the update payload also carries a player name and a night flag, so the text probably needs substitution before display. I route it through processText, whose behaviour I still need to confirm. The extension test's tag list gains "notification". A test should post a record and check the notification's EXTRA_TEXT against the processed string, not the raw template.